When the form screen receives a layout parameter that is not valid JSON, the user probably sees the error alert twice. Separately, after leaving the screen and coming back, the embedded web form apparently stays paused. Each failure should produce one alert, and the form should run again on return.

Right now, if parsing layout_param throws, formUUID stays null. From the comment I'm about to write, the catch block itself seems to raise the alert. Execution then reaches the render check, where null fails the formUUID != null test and the else branch calls simpleAlert with error_not_found_form_id again. That is the double alert. The optString path is different: a missing "form" key yields an empty string, which should still get the not-found alert. So I'll restrict the else branch to formUUID != null, which leaves the empty-string case alerting and the parse-failure case relying on the catch. I also need to correct the comment, which currently says the same check catches it. I still need to confirm the catch really shows an alert, or invalid JSON would end with no message at all.

For resuming, onPause probably pauses mWebView, but onResume never resumes it, so the page stays frozen after the app returns to the foreground. I'll call mWebView.onResume() in onResume, guarded against null because the view may not exist yet. Tests should check that invalid JSON shows one alert, that an empty form key shows the not-found alert, and that the WebView runs again after a pause/resume cycle.